The feed API interface types every call with an unclear wrapper type, k_2 from il. Other interfaces in the app use their own differently named wrapper types for the same job. This makes the like, unlike, likes-fetch and contest-action calls hard to read. It also stops them from composing with the rest of the reactive code. These calls should return the standard RxJava single-result type, consistently with the other API interfaces.

Today this FeedApi declares five methods: postFeedLike, fetchContestFeedLikes, postFeedUnlike, fetchFeedLikes and postContestAction. Each returns k_2 wrapping a CommonResponse, and the doc comment repeats that name. Nothing about k_2 says what it is. The surrounding code is inconsistent too: the repository implementing this interface uses ApiCall from calls, the other feed interface uses ApiCall from stream, and the Retrofit ApiService uses k_2. Each of these calls yields exactly one response or an error. io.reactivex.Single expresses that directly and is what Retrofit's RxJava adapter produces. So I'll switch the return types and the comment to Single rather than add another alias or adapter layer. Another layer would only keep the naming mess alive.

This interface can't change alone. ProfileRepository implements it, so its overrides must return Single as well. ApiService must declare Single, or the repository's pass-through returns won't compile. I'm converting those together, along with the other interfaces the repository implements and the other feed interface. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and callers that subscribe to these results need checking too. The postContestAction routing stays the same: a case-insensitive "report" goes to the report endpoint, and anything else goes to feed delete. A test should pin down that routing and check that each method emits the single CommonResponse from the service.